The plot jobs test suite has no end-to-end coverage of the plot details screen. Today nothing checks that opening a plot from My Farm shows its name, perimeter and area the way the server stores them. Nothing checks that photos can be added to a plot from the gallery and from the in-app camera, or that editing the plot's name, crop and photos reaches the server. Nothing checks that the weather entry opens the weather screen for the plot's own location. I want one test that walks a signed-in user through this whole journey, so that regressions in any step are caught.

The existing tests in PlotJobsTest drive real screens through the Jobs and AppLauncher helpers. They sign in with a phone number, create plots with the plot(...) helper, and verify results against the server with helpers like farm(id) and photos(id). The group-management flow is covered that way. The plot details screen reached from MyFarmActivity is not, even though it packs several user actions into one place: the summary figures, two photo-upload paths, the edit screen and the weather link. I want a single test that follows that path as a user would.

First I set the environment up the way the app's own start does. The camera path needs the CompetitionPhotoActivity permissions granted. Uploaded photos are copied into a "take_photo" folder under MapUtils.getCameraDirectory(app), and SplashActivity probably creates that folder at launch. This test opens HomeMenuActivity directly and skips the splash, so I create the folder myself. Otherwise the copy step would likely fail for a reason that has nothing to do with the feature. That brings in the MapUtils import.

For the summary I compare against the stored values rather than hard-coding numbers. After creating a small rectangle near 45.75°N, I read the saved record with farm(id). I format its perimeter with DecimalFormat "0.00" and its area_num with "0", and expect those strings in perimeterText and areaText. This pins down the display format without tying the test to the server's geometry arithmetic, and it is why I need the DecimalFormat import.

The two upload paths need different handling. For the gallery I click add_photo, feed a generated blue image through Jobs.pickPhotos, clear the pending started activities, submit the dialog, and wait for the server to report one photo. For the camera I open CompetitionPhotoActivity from the intent that take_photo launches, press the take button, and wait for the preview. Then I press not_save_button and check that result code 99 comes back. Robolectric doesn't pass results between activities automatically, so I hand that result to the details activity with receiveResult on the original intent. After submitting I expect two photos on the server, and the detail list's adapter should reach two items. Checking both matters, because the server can be right while the screen is stale.

For editing, I open the more menu, choose edit_option, and land in ParcelsEditingActivity. The crop list loads asynchronously, so I wait until the crops RecyclerView has more than one child before I touch it. Then I set the new name "北坡大豆地", pick the second crop, add a red photo, and submit. Once the activity is finishing, the server should hold the new name and three photos. That proves the edit adds to the existing photos rather than replacing them.

Last, the weather layout must be visible. Clicking it should start WeatherActivity with a "latitude" extra of "45.75", which shows the plot's own coordinates are passed and not the device location. Every wait goes through Jobs.await, and every screen change through AppLauncher.nextScreen with a 3000 ms limit, as the rest of the suite does. I also clear started activities after each photo pick, so the next nextScreen call doesn't see the picker intent.